In the move-to-bank screen's binding class, the call that rebuilds the transaction-mode dropdown adapter passes its two null arguments with long fully qualified casts. This makes the line hard to read and maintain. The call should be simpler while binding the dropdown exactly as before.

In the executeBindings path, when the mode list, the viewmodel or everything is invalidated, the code calls BindableAdaptersKt.bindAdapter on modeEt with viewmodelModeListGetValue and two null arguments. Each null is cast explicitly, one to a MutableLiveData of TransactionMode and one to a TransactionMode. The casts add nothing at runtime. They only matter if the compiler needs them to choose between overloads of bindAdapter. I want plain nulls here so the line reads like an ordinary call.

The risk is an ambiguity error. If bindAdapter has another overload with the same arity and reference-typed third and fourth parameters, bare nulls would no longer pick one. I still need to check the Kotlin declaration to confirm there is a single matching signature. Behaviour should not change: the same target, list and null values are passed, and a null list still goes straight through as the comment says. A build that compiles this class, plus a check that the dropdown still fills from modeList, pins that down.